When the browser host asks a view to enter or leave fullscreen, the chrome client's callback runs directly on the binder thread that delivered the call. It also still runs after the view has been disposed. Embedders expect every chrome client callback on the UI thread, and only while the view is alive. Fullscreen requests should behave the same way.

Right now the client stub's enterFullscreenMode and exitFullscreenMode call chromeClient straight away on whatever thread delivered the binder call. There is no host check and no posting to the UI thread, so an embedder can end up touching views from a binder thread. A fullscreen request that arrives after dispose still reaches the client. I'll wrap both callbacks in ThreadUtils.runOnUiThread, and inside the posted runnable return early when host is null. The check has to happen inside the runnable, not before posting. Otherwise a dispose that runs between posting and execution would still let the callback through. This probably matches how the other client callbacks in this class already behave, which is worth confirming.

The test sets a ChromeClient that records whether enterFullscreenMode ran on the main looper. It fires the call from a separate thread, idles, disposes the view, fires the call again, and expects exactly one recorded true. That pins down both the thread hop and the drop after dispose. The same view file is also getting unrelated cleanups alongside this, such as removing the global layout listener on dispose.